When the output-signal editor in onRobotRGEditView reloads its stored signals, the rows from the previous load are not reliably cleaned up. Old row views can stay on screen next to the new ones, and the trimming step can fail on a short child list. Each reload should show exactly the stored rows.

Today the reload calls planesOutputSignal.clear() without detaching the row views it holds, so their roots stay attached to whatever parent they were added to. Later, after planesOutputSignal.setAll(tempPoint), the code trims subPlansAreaBox from index 2 only when the list is non-empty and the box has any children. That condition is wrong in two ways. If the stored data produces no entries, stale rows are never trimmed. If the box has only one child, remove(2, size) is called with a start index past the end, which probably throws.

I'll detach each held row's root with removeFromParent before clearing the list, so stale views go away wherever they sit. I'll also base the trim only on the box having more than two children, which keeps the first two children intact. The weiss view does the same detach before its clear. A test should reload twice and count the box's children. It should also cover a box with exactly two children and stored data that yields no rows beyond the blank row 0.